The catalogue detail screen types its callback parameters with unclear local interfaces: m21 for no-argument actions, o21 for one-argument actions and c31 for two-argument actions. These appear in the content composable, its restart block and the lambdas that feed it. Because of this, the screen's callbacks cannot be passed or read as ordinary Kotlin function values without adapters or casts. The callbacks should use the standard Kotlin function types throughout the detail screen. Callers can then supply plain function values, and the code becomes easier to follow.

DetailUpdateBlock is the restart block for CatalogueDetailContent. It stores every argument and replays them when the content recomposes. Its eight callback fields and matching constructor parameters use m21, o21 and c31. The usage suggests m21 is a no-argument action (onBack, onToggleFavorite, onDownloadClick). o21 looks like a one-argument action (onSeasonSelect, onEpisodePlay, onDownloadSeason, onEpisodeClick). c31 looks like a two-argument action: watchNow takes a title id and an episode id. The class already implements Function2 from kotlin.jvm.functions, so the standard function interfaces are already in use here.

I plan to replace each of these with the matching standard interface, Function0, Function1 or Function2, rather than keep the local ones and add adapters. Wrapping would only add another layer. The constructor signature has to change in step with CatalogueDetailContent's parameter list, because this block calls that function with the same arguments. Other code must be converted in the same pass. That includes PlayLambda and DownloadButtonLambda, which become Function0 implementations, plus ScreenUpdateBlock, SeasonSelectorUpdate and EpisodeListContent. Any call site that casts to m21, o21 or c31 must change too, such as the scale, progress and focus-effect casts in DetailComposables. Any class still implementing the old interfaces would otherwise fail these casts at runtime. I still need to check every creator of these lambdas elsewhere.

The field order, the changed and changed1 bit masks and isWideScreen stay as they are. The only change is the declared types. A test should recompose the detail content and check two things: the restart block passes the same callbacks through, and watchNow, onBack and onEpisodeClick still fire with the expected arguments.